The traffic-analysis test for the VIP flowing screen proves too little. It builds the VIP management activity directly instead of reaching it the way a user does, from the company tab's "会员管理" app. It also only waits for the text "12" to appear anywhere on the screen, which says nothing about which figure is right. The test should enter through the company tab and check the visit count (进店人次) and the customer count (顾客数) for today. It should then check that switching to 近一周 raises both by one, matching the seeded data.

Right now the test starts `VipManagerActivity` with `Robolectric.buildActivity(...).setup()`, which skips the real entry path. It then waits on `shows(screen, "12")`. That passes if "12" turns up anywhere, even inside an unrelated number, and it never ties a value to a label. After tapping 近一周 it only waits for `flowing_loading` to hide, so the week's figures go unchecked. The sibling tests for the shop visitors, VIP detail and sales analysis are moving to open the VIP screen through `CompanyTab.open()` and `CompanyTab.app(..., "会员管理")`, then `Touch.follow`. I want this test to enter the same way, so that a broken tile or a broken navigation from the company tab shows up as a failure.

To read a figure, I need the number that belongs to a label. I'll add a small `figure(screen, label)` helper. It finds the label with `Touch.text`, goes up to its parent `ViewGroup`, and reads the text of child 0. This assumes the layout puts the number above its label inside one container, which I should confirm in the layout. A cast error here would point to a layout change, which is useful, not noise.

From the seed, today should have two visitors and two visits. The week adds one visitor and one visit, so both figures become 3. The first wait has to need both labels at their "today" values, because either one alone could match early. After the tab switch and the loading wait, I'll assert "3" on both labels. Everything after that stays as it is: the look-all button and the "week" time extra passed to `FlowingDetailActivity`. I'll add a short comment stating the seeded expectations so the numbers are easy to follow.